The ad adapters in app.ads4 import their AdModel and AdRequest types from several different packages. So the base view and its subclasses don't agree on one model type. All ad views should share the single data model package that ReportBuilder and AdConfigResult already use, so everything compiles and stays consistent.

Right now RewardVideoAdapter imports AdModel, AdRequest and AdTemplate from ad.sdk.core.data.model. It takes an AdModel in its constructor and passes it up to BaseAdView. Meanwhile BaseAdView and its sibling adapters pull same-named types from other packages, such as app.ads.sdk.core.bean, ad.sdk.mediation.report.model and com.adsdk.core.data.model. The super calls therefore don't line up by type. ReportBuilder.create(adRequest, 4, getAdModel()) also expects whatever type getAdModel returns, and ReportBuilder already lives in app.sdk.ad.data.model. I'm standardizing on that package, using AdItem for the per-ad model along with its AdRequest and AdTemplate.

Adding adapter types or conversions between the duplicate models would only hide the drift, so I'm not doing that. The constructor signature changes from AdModel to AdItem, and every caller that builds a RewardVideoAdapter needs a look. AdTemplate usage further down this file should be checked against the new package's API. A compile of the whole module pins this down. A small test could construct the adapter with an AdItem and confirm that getAdModel returns that same object.